In the book city screen, choosing a stage header (such as a whole school stage) in the grade selector does not list that stage's books. The query goes out with the stage plus a grade id equal to the stage number, so it asks for a single, probably wrong, grade. Picking a header should return every grade in that stage. Separately, reloading when the book list is empty can crash if the per-stage grade lists were never created.

When a grade item is picked, the handler reads gradeName, gradeId and stage from allGradeEntities at the clicked position. That list includes the stage header rows. For a header, getGradeId() returns the stage number, and that value goes straight into mQueryEntity. The server then reads it as a concrete grade rather than "all grades of this stage." My fix is to send -1 as the grade id when the row is a header, and keep the real grade id for normal rows. I tell the two apart by getIsGrade(): a null value means an ordinary grade row, and anything else is treated as a header. I still need to confirm that headers are built with isGrade set and real grades are not, and that the backend accepts -1 as "all" for the given stage. I prefer this to special-casing positions, because header positions shift with how many grades each stage has.

The refresh path has two branches: the adapter is empty, or infoEntities is empty. Each clears primaryGradeEntities, juniorGradeEntities and seniorGradeEntities before calling getMsgFromService(). If refresh runs before those lists exist, this throws a NullPointerException. I guard each clear with a null check. allGradeEntities and mGradeAdapter.entities are still cleared as before.

A test should pick a header row and check that the query carries that stage with grade id -1. Picking a normal grade should keep its own id. A refresh with the stage lists still null should not crash.